The props for the edit stock-by-variation workflow use vague names. "existingMeasurementUnits", "allVariationsInItem", "inventoryAssignment" and "localInventoryAvailabilityState" don't say whether the values are the starting selection or the state from before editing began. Readers mix up initial state with live state. The props should state that these are original or initial values, and the bootstrap screen should build them under those clearer names.

The bootstrap screen builds one of two props variants. One is for editing an existing stock-by variation and the other is for creating a new one. It passes the loaded units, the item's variations and, for the edit case, the inventory assignment and local availability state. The props class is being reworked into a sealed type with clearer, intent-revealing property names. The plan is initialSelectableMeasurementUnits, allExistingVariationsInItem, originalInventoryAssignment and originalLocalAvailabilityState. Its named-argument call sites have to follow. Positional arguments would hide the meaning, so named arguments stay. The local variables in this screen keep their short names, because only the parameter names carry the new meaning.

This is a pure rename at the call site and adds no behaviour. In both branches, itemType, isNewItem, shouldShowDefaultUnits, itemId, itemName and the sell-by map stay as they are. Another edit-branch-specific field, shouldUseReadOnlyNameField, also stays the same. Other constructors of these props, such as tests and other screens, probably need the same renames and should be checked. Compilation is the main check. A test could assert that the bootstrap screen passes units and variations through unchanged in both variants.